The web page controller class `d` no longer compiles against the rest of the project. It still takes the old `JsCallbackHelper` configuration object and calls base-class members and helpers by names that have changed elsewhere. The shared session type is now `SessionData`, and the base class `c` exposes its activity, default-key check and lifecycle hooks under readable names. Please bring this controller in line so it builds again. The page-stack navigation, URL command handling, JS bridge replies, error and SSL logging, and activity shutdown must behave exactly as they do today.

Right now `d` keeps a final `JsCallbackHelper` in `ᰙ` and receives it through its constructor. It reaches the hosting activity through the inherited field `ᦹ` and asks the base class `㭐()` whether this is the default key. It overrides `ᖞ`, `ᣛ` and `㑊` from `c`, and after loading a URL it calls the static `c.Ӛ` on the web view. It parses command URLs with `AdSystemInfo.parseUrlParams` and reports warnings through `IntentLog.logWarning`. When it answers the app-info bridge method, it reads the package and version name straight off the config object.

The surrounding code has moved on. The session object is now `SessionData`, and `c` presents its members as `activity`, `isDefaultKey()`, `isReady()`, `loadUrl3(String)`, `onDestroyView()` and `resumeWebViewTimers(...)`. URL parameter parsing lives in `ParamUtils.parseParamsSafe`, and `IntentLog`'s warning-style entry point is `logMessage`. Every one of those old references in `d` now points at something that no longer exists, so the class breaks.

I want a rename-level migration and no behavioural redesign. The `ᰙ` field changes type. The constructor signature and each local `config` variable follow it, and everywhere else except the app-info reply `ᰙ` is passed on unchanged to `AdSystemInfo`, `ParamUtils`, `IntentLog` and the `e` constructor. Each `this.ᦹ` becomes `this.activity`, including the anonymous `Runnable` that calls `d.this.activity.finish()` and the null-activity guards in `㹶`, `ۆ`, `isReady` and `㯩`. The override names change to match `c`, and their bodies change only in the renamed references.

The one place where I cannot simply map a name is the app-info reply. `SessionData` probably doesn't carry `getPackageName()` and `getVersionName()` the way the old helper did. I take the package name from `this.ᰙ.getContext()`, which I still need to confirm is non-null for every session that reaches this path. I take the version name from `AppUtils.getAppVersionName()`. Both should give the same values for the host app. I also need to check that `e` resolves to `com.alipay.sdk.web.e`, and to add the imports for `ParamUtils` and `AppUtils`. Other callers that build `d` must pass a `SessionData`, and those probably need updating as well.

Edge cases to keep intact: `ޔ` still finishes the activity when the page stack is empty, and `isReady` still returns true when the activity is null. The non-default-key branch still shows the page only when `䅖` is false. The failure paths for URL checks, load errors and SSL errors must still log and return early or cancel the handler exactly as before. The only difference is that they go through `logMessage`, whose argument order I assume matches `logWarning`, and I should check that. `parseParamsSafe` needs to return a non-null map for malformed input, because `ਤ` calls `message.get` without a guard.

A test should build `d` with a `SessionData` and a stub activity and check the following. Popping an empty stack finishes the activity. The app-info reply carries the context's package name and the app version name. A URL the allow-list rejects produces a logged message and no JS callback. A command URL is parsed and sent to the right handler. The test should also confirm that `isReady`, `loadUrl3` and `onDestroyView` really override `c`'s methods, for example by calling them through a `c` reference.